The task, order and donation tests lean on the legacy topic test class for basic plumbing: each one starts with a hand-written setup that calls its fresh-process reset, and each logs in, confirms dialogs and lays out lists through it. This couples unrelated feature tests to one test class, and any new test class can silently miss the reset. Login, dialog confirmation, list layout and the per-test process reset should be shared test-environment facilities. Every test should then get a clean process without asking for one, and no test should depend on another test class.

Right now TaskTest has a @Before method that only calls LegacyTopicTest.newProcess(). That method sets the IM test URL system property and points the HTTP and HTTPS proxy properties at a closed local port, so the map SDK's network location cannot reach outside servers. It also uses reflection to set ClickUtil.lastClickTime back to zero. The comment there explains the reason: the double-tap guard remembers the last tap, and its time comes from the previous test's clock, which Robolectric sets back for each test. If that field is not cleared, the first click in a test can be dropped as a double tap. DonationTest and OrderTest have the same setUp, and LegacyTopicTest calls newProcess from its own @Before.

This means the reset is opt-in. A new test class that forgets the @Before gets whatever the previous class left behind: a stale lastClickTime and no proxy override. The result is flaky clicks, or real network calls from the location SDK. Every one of these classes already extends AppTest, so the reset belongs in a place every test runs through. I could keep newProcess public on LegacyTopicTest and make AppTest call it, but then the shared base would depend on one feature test, which is backwards. I'd rather the reset live with the other environment code in TestEnv and be run from AppTest's setup, and I'll confirm that it actually runs there before I delete the per-class @Before methods. Once it does, TaskTest no longer needs its setUp, and the org.junit.Before import goes with it.

The same problem applies to the helpers. TaskTest calls LegacyTopicTest.login, LegacyTopicTest.confirm and LegacyTopicTest.layout, none of which has anything to do with topics. I'll move them to TestEnv under names that say what they do: loginWithSmsCode, confirmDialog and layout. In TaskTest I'll import them statically so the calls read plainly. loginWithSmsCode still returns the State.Account, because the receive-task flow assigns its result to taker. DonationTest's pay-password keypad helper moves in the same way, as keyIn, since OrderTest also needs it through DonationTest. LegacyTopicTest's imports suggest that more of its helpers (chooseInDialog, clickLater, hasText, locateAt) go to TestEnv as well.

I am keeping the topic-specific helpers where they are. openTopic, last, nextStarted and rowWithText stay on LegacyTopicTest for now, and TaskTest keeps calling them there. Moving those is a separate step, and it would make this change noisier than it needs to be. TaskTest's own rewardOf, task, openTask and button helpers stay as they are too.

One edge case needs care. The tests switch users several times inside one test. For example, the employer confirms, the taker hands in, and the employer accepts. Each switch goes through loginWithSmsCode, so it must behave exactly like the old login, including any waiting it did. I'll keep its body unchanged when I move it. The same applies to confirmDialog, which must still act on the latest dialog just as the old confirm did. The reward-settlement and record-deletion flows depend on that.

No new test is needed, because the existing flows exercise every moved helper. What matters is that the whole suite passes with the per-class setUp methods gone. If it does, the reset really is applied to every test. Running TaskTest alone, and then after LegacyTopicTest, will show whether the click guard is still cleared between classes. The first TestEnv.click on btn_receive_task and btn_commit would fail first if it were not.